On the media manage screen, a failed refresh calls the activity's teardown and detaches the presenter, yet the screen stays open and the pull-to-refresh spinner keeps spinning. A failed refresh should simply stop the spinner and leave the screen usable. Separately, status badge colours leak between rows.

Right now refreshError() calls super.onDestroy() and mPresenter.detachView(). That is a lifecycle call made at the wrong time. After one network failure the presenter has no view, so later loads do nothing, and the spinner on refresh is never cleared. The fix is for refreshError() to only set refresh.isRefreshing to false when it is true. Detaching belongs in a real onDestroy() override that calls mPresenter.detachView() before super.onDestroy(). I still need to check whether another onDestroy override elsewhere already detaches the presenter, so it does not happen twice.

In the adapter's convert, tView.background is cast to GradientDrawable and its stroke is changed for each item whose status is 1 to 6. Drawables loaded from the same resource share constant state, so changing one badge's stroke can recolour the others. Calling mutate() before the cast gives each view its own state.

Tests should check three things. After refreshError the spinner stops and the presenter stays attached. The presenter detaches only on destroy. Two rows with different statuses keep different strokes.